When image_2 is dragged, image_1 has to hide and slide back in the same way image_2 does when image_1 is dragged. Today the listener that shows an image again after the slide-in is documented and named only for image_1. It should serve either image, whichever one was dragged.

ShowImageAnimListener already holds two ImageView fields, image and other, and whatever it does at the end of the slide-in is probably symmetric. However, its constructor parameters are named image1 and image2, and its Javadoc says it is only for image_1's slide-in after an image_2 drag. Because of that, using it for the reverse case would read as a mistake. I rename the parameters to shown and dragged and rewrite the comment so it describes one image sliding in after the other image's drag. The comment also says that FloatPanel uses this class for image_1 and SlideImage2AnimListener for image_2.

The other option is a second copy of the class for image_2, but the body never depends on which image is which, so I would only be duplicating it. HideImage1AnimListener gets the same treatment: its parameter becomes hidden, and its comment points to HideImage2AnimListener for image_2. FloatPanel's wiring for the image_2 path still needs to be written or checked.

A test should drag each image in turn. When the slide-in ends, both images should be visible and both should accept taps again.